The video-learning screen reached from the personal centre is checked only through the list adapter: the test reads a title out of row 1 and taps that row programmatically. That passes even if the tabs or rows sit off screen, or if the title text swallows the touch so a real finger does nothing. We want the check to reflect what a user on an ordinary phone sees and does. The "入门"/"进阶" tabs and both lesson rows should show whole without scrolling, and touching the first row's title should start that lesson.

Right now learnByVideo uses textIn and tapIn on video_learn_recylerview at index 1. It asserts "第二课" both as the row text and as tv_video_learn_current_video. Both helpers go straight to the adapter and the view holder. They never ask whether the view is laid out on a real-sized screen or whether a touch at that spot reaches the row. So the test can stay green while users see a clipped list or tap a title that does nothing.

I'll give the test a concrete screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so that layout sizes mean something. For each of "入门", "进阶", "第一课" and "第二课" I'll find the view with app.findText. Then I'll require getGlobalVisibleRect to return true with the visible height equal to getHeight, which means the view is fully shown and not just partly. I'm deliberately not scrolling first, because the point is that they fit without scrolling. ShellsTest, by contrast, calls requestRectangleOnScreen for its grid. After that, app.tap("tv_video_learn_title") stands in for a finger on the first row's title, and the current-video label should read "第一课".

This needs the tap helper to act like a real touch, so a title that doesn't take the touch passes it on to the row. That probably means checking how AppDriver.tap dispatches. SharedStoresTest already leans on the same behaviour when it taps "jr". The play-icon INVISIBLE assertion and the "进阶" tab part of the test should keep working unchanged. I'll need to import Rect and Config.